In the albums screen, tapping a photo decodes the whole file at full resolution before scaling it to the grid. A large photo can run out of memory. If the file is not a picture, nothing decodes and the scaling call fails, so that entry cannot be opened or deleted. Deleting an album photo should also show its "Delete Successfully" toast reliably. Any photo, and any broken file, should open and be deletable.

Right now the item click in AlbumsActivity passes BitmapFactory.decodeFile with default options straight into Bitmap.createScaledBitmap, which stretches it to parent's width and height. A multi-megapixel photo is therefore fully decoded just to be thrown away after scaling. A non-image file decodes to null, and createScaledBitmap fails on null. My plan is to first decode bounds only with inJustDecodeBounds. Then I pick inSampleSize as the smaller of the width and height ratios against the grid, clamped to at least 1, so the sampled image never drops below the grid size. Then I decode for real. If the result is null, ApiConfig.scaledBitmap becomes null and the code still sets selectedFile and carries on. That way the delete path keeps working. A non-image file should give outWidth and outHeight that are not positive, so the ratios probably come out at 0 or below, and the max keeps the sample size at 1. I still need to check that whatever reads scaledBitmap later copes with null.

Separately, the media scanner's onScanCompleted runs on a binder thread, and it creates a Toast there. That should go through runOnUiThread. A test should write garbage bytes into an album file, tap it, press delete, and assert the file is gone.